The fund-flow bar view keeps showing old bars and a stale accessibility description after its data model is cleared or made invalid. When every value is zero, the bar height calculation divides by zero. An empty or all-zero model should draw cleanly, without a stale description.

When setFundFlowDataModel gets a null or invalid model, it stores the model and returns early without asking for a redraw. The old bars stay on screen until something else invalidates the view. onDraw bails out for such a model, but it leaves whatever content description the last valid draw set. So TalkBack keeps reading numbers that are no longer shown. The fix is to call postInvalidate in that early return and to clear the description with setContentDescription(null) in the draw-time bail-out. I use postInvalidate rather than invalidate because the setter may be called from a background loader thread. I should probably check the callers.

The height helper already returns 0 when max is -1, to avoid dividing by it. A model whose maximum is 0, such as a sector with no flow, reaches the division too. I'll extend that guard to cover max == 0 so the bars come out flat.

Tests should check that an all-zero model draws flat bars without NaN or infinite heights. They should also check that switching from a valid model to null or an invalid one triggers a redraw and leaves the content description null.